The share popup's constructor sets its width and height with bare numbers (-1 and -2), and only a nearby comment explains them. This is hard to read and easy to get wrong. The sizing should say directly that the popup spans the full width and wraps its content, with no change in behavior.

In the SharePopup constructor, setWidth(-1) and setHeight(-2) depend on a comment to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers do the right thing, but a reader has to trust the comment, and an edit could swap them without anyone noticing. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Using those names makes the code explain itself and keeps the values in step with the platform.

I'll import android.view.ViewGroup and pass the named constants. I'm not adding a local constant, because that would just copy what the platform already provides. Behavior stays the same since the values are identical. The existing comment still matches the code, so I can leave it as is. Nothing else needs to change. There's no new logic to test, but a quick check that the popup still opens full-width and as tall as its content would confirm nothing regressed.